The icon loading code holds per-icon shape data (scale, offsets, color mode, corner colors, flags) in a type called PrimeItem. Its opacity field is named alpha. Neither name says what the value is for, so anyone reading the icon-shaping path has to dig through the processor to understand it. The type and its fields should be named for what they describe: the parameters used to shape an icon. Behavior must not change.

In IconLoadTask the processor fills slot 0 of a one-element PrimeItem array through IconShapeProcessor.computeShapeParams. The task then has a branch that would rebuild the item with ColorMode.SECONDARY. That branch only runs when "com.whatsapp" equals an empty string, so it never does. After that it sets alpha to 1.0, multiplies scale by 1.0 and clears the flags. The local is already called shapeParams, which shows what the type really is. The cleanest fix is to rename the type itself rather than only the locals, and to call the opacity field opacity, because alpha is easily confused with color channels. Renaming the type, not wrapping or aliasing it, keeps one name everywhere it is used.

This is a pure rename. The array's size, the constructor order (scale, offsetX, offsetY, mode, cornerColors) and every value written must stay exactly as they are. The type's own declaration and the processor method's signature have to change too. Every other reader or writer of the old alpha field probably needs the same update; I still need to search the project for them. The other files moving at the same time are import and name tidy-ups, but they also replace the c.q() and c.b(...) calls with a new WallpaperColors(...) constructor. A test should check that the shaped icon for a known bitmap has the same scale, offsets, opacity of 1.0 and cleared flags as before.